When someone writes a vote and turns on "Voters may add choices" or "Results only for me", those settings are not saved with the vote. The vote reaches the server as if both switches were off. Voters can then not add their own choices, and everyone sees results the writer meant to keep private. Both switches should be sent with the vote when it is registered.

The vote register request (FLOW_VOTE_C001) and the update request (FLOW_VOTE_U001) carry MULTIPLE_YN, ANONYMOUS_YN and RESULT_OPEN_TYPE, but they have no field for PRIVATE_YN or ADD_FREE_YN. Because Gson only sends each field under its SerializedName key, switchAddFree and switchVoteShowOnly cannot reach the server. I am adding privateYn and addFreeYn to both request data classes, keyed to PRIVATE_YN and ADD_FREE_YN, and the writer fills them from the switches as "Y" or "N". The vote model in PostViewItem also gets PRIVATE_YN, with a default of "N". It is read and written in the same order in the Parcel, so a parcelled vote keeps the setting. PostViewLayout passes it on as privateYn, so editing a vote does not quietly reset it. Where ADD_FREE_YN goes on the read side still needs a look.

The test opens the writer on a qualifier with a height of 640dp, since a short screen probably hides the switches. It fills in a title and two choices, turns both switches on and registers the vote. It then reads the posted vote back through COLABO2_R104 and checks that ADD_FREE_YN and PRIVATE_YN are both "Y".